The poll rendering code in this view class is harder to read than it needs to be, while the poll display itself works. The null checks around the poll are written as double negations. Several poll getters are called and their results thrown away. The footer helper boxes the expiration into a `Long` for no reason, and it has a local variable with the same name as a field that holds a different thing. I want this cleaned up with no visible change to the poll list, the footer text or the time info, so later edits are less error-prone.

Today the poll block is guarded by `(!(mItem.getPoll()==null)) && (!(mItem.getPoll().getOption()==null))`. That is just "poll and its options are non-null", and I'll write it plainly. Inside the time-info branch for the first three items, the code calls `mPoll.getExpiration()`, `mPoll.getVoters()` and `mPoll.getExpired()` as bare statements and ignores what they return. These look like plain getters, so dropping them should change nothing. I still need to confirm in the `Bean_Item.Poll` bean that none of them has a side effect. The sibling poll view class has the same kind of unused `poll.getExpiration()` call in its loop, and I'm removing it there too.

In `updatePollFooter`, `Long.valueOf(mItem.getExpiration())` boxes the value, and then the code compares it to 0 and multiplies it by 1000. The other class currently reads the same getter into a boxed `Long`. That does not show whether the getter returns a primitive, but a plain `long` is the natural type and avoids the boxing. If the getter returned a nullable `Long`, the old code would already unbox it in the comparison, so switching to `long` adds no new failure. The local string is also called `pollVisitView`, which is the name of the `TextView` field set just above in the main method. I'll rename it to `votersText` so nobody mistakes one for the other. Renaming the field instead would reach further than this cleanup needs.

The behavior that must stay fixed is the footer output. With expiration 0 it shows only the voters text. With a nonzero expiration the time text is appended, formatted from `expiration*1000`. A null `visitView` is still ignored, and a null poll or a poll with null options still skips the whole block. A small test on `updatePollFooter` covering the zero and nonzero cases would pin this down.